The business check-in tests never exercise the real photo flow. Their photo helper skips the tap on a photo box and its action sheet. Instead it sets the pending side by hand and feeds a made-up crop result straight into the activity. This was done because the sheet's layout, widget_bottom_dialog, lacked the button list its code casts. So the sheet, the choice of "拍照", and the handoff from camera to crop screen go untested. The tests should go through the same path a user does: tap the left or right photo box, choose "拍照", and let the crop screen answer with the picture it was given.

Today `takePhoto` writes `pendingLeft` directly and creates a temp PNG of 64 bytes. It then uses reflection to call the protected `onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and an intent carrying that file as `UCrop.EXTRA_OUTPUT_URI`. That only checks how the activity handles a crop result. It says nothing about whether tapping `activity_business_check_in_v4` or `v5` picks the right side, whether the sheet opens, or whether choosing the camera leads to a crop request. The helper's comment gives the reason for the shortcut: the sheet's layout could not supply the buttons. Now that the sheet can be built, I want the helper to drive the UI.

The new helper performs a click on the matching view and takes `ShadowDialog.getLatestDialog()`. It finds the "拍照" button in the dialog's decor view with the `buttons` helper and clicks it, then idles. It then pulls `nextStartedActivityForResult` and reads the `EXTRA_INPUT_URI` the activity handed to crop. It answers through `shadowOf(activity).receiveResult` with that same URI as the output. Using `receiveResult` with the started intent, rather than reflection with a hard-coded request code, means the request code is whatever the activity actually used. Echoing the input URI back also means no fake file is needed.

The `Thread.sleep(510)` before the tap is there probably because the photo views throttle repeated clicks, and two photos are taken in a row. That is worth a check. `ShadowDialog` needs importing. Tests that call `takePhoto` for both sides should still see each side's picture reach the view model, which now also pins the tap-to-side mapping.